The Robolectric tests that drive the app through real activities (the login screen, the main family-tree screen, the birthday alert, the user card) build and set up these activities but never take them down. When a test ends, those activities are still resumed, and any work they started against the stub server may still be running or queued on the main looper. The server is then stopped and the user is cleared. Leftover screens can leak into the next test or act on a stopped server. Each test should end with its screens properly closed, so that tests stay isolated and repeatable.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could move that activity through its lifecycle is thrown away. The @After method only clears UserUtils.user and calls StubServer.stop(). Nothing ever pauses, stops or destroys the activities. NMainActivity loads the tree from the server, and the login flow starts NMainActivity from the intent it produces. Those screens probably keep observers, callbacks or pending main-looper messages alive after the assertions finish. When the next test starts, the previous test's activities may still react to posted work. They might also reach for UserUtils.user after it has been nulled, or call a server that is already down.

I want every activity a test creates to be closed before the shared state is reset. The smallest way is for the test class to hold a list of ActivityController<*>. Each build call records its controller with .also { screens.add(it) } before setup(), which keeps the existing one-line style and still returns the activity. In @After I walk the list and call pause().stop().destroy() on each controller. Then I run ShadowLooper.idleMainLooper() so messages posted during teardown run now, not in the next test. Only after that do I null the user and stop the server. This order matters: destroying after the server stops, or after the user is cleared, could set off the same failures I am trying to avoid.

I could instead track the activity and call finish(), or use ActivityScenario. finish() does not drive the lifecycle callbacks the way the controller does under Robolectric. Moving to ActivityScenario would also mean rewriting how the tests pass launch intents and reach the activity. Keeping the controllers is the least intrusive choice.

One edge case is a test that creates two screens, such as the login test that goes on to NMainActivity, or the birthday test that opens BirthdayAlertActivity after the main screen. Every build site has to register its controller, not just the first. Another is a test that fails before setup(): if buildActivity ran, its controller is already in the list, so teardown will still try to pause, stop and destroy an activity that never resumed, which may need a look. The same pattern has to go into every test class that builds these activities, not only this one. Each class keeps its own list.

No new assertions are needed. What should hold is that the existing tests pass alone and in any order, with no stray errors once the server is stopped.